The personal message centre opens on an empty list. Members cannot reach their forum ("贴吧") replies and reminders or their friends list from it, and they get no sign of how many new forum messages are waiting. The screen should show a forum messages row and a friends list row, but only when the client's configuration turns each one on. When the forum row is shown, its new-message count since the member last read should be looked up. Without this, the screen is a dead end for anyone who taps into it.

Right now the setup code wires the pull-to-refresh listener and then stops. Nothing fills `msgList` and no adapter is attached to `listView`, so the screen renders empty. The click handling and the `MsgHandler` are already there, and the handler probably already knows how to apply a new-message count to a row. What is missing is building the rows and asking the server for that count.

I want the rows to follow the client's own switches on `Main.clientBaseVo`, not a fixed list. This lets a client without a forum or without chat avoid showing dead entries. The two flags have different types. `getMsg_haveTieba()` is a string compared to "1", and `getMsg_haveFriends()` is an int compared to 1. I have to read each one the right way. `clientBaseVo` can be null if the base config has not loaded, so each check guards against that and simply shows no row. The forum row uses `LINETYPE_TIEBA`. The friends row uses `LINETYPE_SERVICEMSG`, which the existing click handling probably sends to `XFriendListAct`. To create rows tersely, `MsgCenterVo` needs a constructor that takes line type, icon, title and content. The adapter is built and set after both checks, so it always gets the final list.

The count request only makes sense when the forum row exists, so I fire it from inside that branch and not unconditionally. It goes through `WebServicePool` with `serviceType` and the activity's `handler`. It sends `userId` and `lastReadTime`. `lastReadTime` comes from the per-user stored last message time when one exists; otherwise it keeps the current value of `lastMsgTime`. The method is `getNewMessageCount` on `YYGYContants.TB_WS`. I still need to confirm that the handler's case 3 parses this response and updates the forum row.

A test should check three things. With both flags on, the list holds the forum row and then the friends row, and exactly one `getNewMessageCount` request goes out carrying the user id and last read time. With the forum flag off, or with `clientBaseVo` null, no forum row appears and no request is made. The friends row depends only on its own flag.